The equality logic on the `Result` class is hard to follow. Inside `equals`, and inside the id comparison used by the list diff callback, the locals are named `a1`, `a2`, `b1`, `b2`, `c1`, `c2` and `d1` through `d5`. Nothing says which value belongs to this object and which to the other, or which field each one holds. Anyone checking whether the comparison is correct has to trace every local back by hand. Please make these comparisons readable at a glance, with exactly the same behaviour, null handling and case-insensitivity as today.

Today `equals` casts `other` to `Result` with a safe cast. It turns this object's and the other's `id`, `leadId` and `userId` into longs, with null becoming 0L. It then compares `note`, the recruiter's `avatarUri` and `name`, and `createdAt` ignoring case, and compares `mentionedUsers` with plain equality. The areItemsTheSame-style callback does the same null-to-0L step on `id` alone. The logic is fine, but the letter-and-number locals hide it. With `d1`..`d5` only this side is captured, while the other side is read inline from `item`, so nothing in the names shows that asymmetry.

I am only going to rename the locals. Names like `thisId`/`otherId`, `thisLeadId`/`otherLeadId`, `thisUserId`/`otherUserId`, `thisNote`, `thisAvatarUri`, `thisRecruiterName`, `thisCreatedAt` and `thisMentionedUsers` say which side and which field each value is. In the callback, `oldId`/`newId` match its `oldUser`/`newUser` parameters. The code itself suggests tidier forms, such as `id ?: 0L` in place of the `if (x != null) x!! else 0L` pattern, or inlining the values into the return expression. I am leaving those out so this stays a pure rename that is easy to review and cannot shift behaviour. The existing comments about null ids matching 0 and the null handling of text fields remain accurate and stay.

The edge cases must come through untouched. A null `item` must still short-circuit to false before `item.note` is touched. A null `note` on this side must still use Kotlin's nullable `String?.equals`, so null matches only null. A missing recruiter on either side must still compare as null. Because I keep the same expressions in the same order, the `&&` short-circuiting is preserved. `hashCode` is not part of this; I should glance at it to confirm it still agrees with `equals`, but nothing here should change it.

A test should pin the current semantics. A null id must equal an id of 0. Notes differing only in case must be equal. A null note must not equal a non-null note. `equals(null)` and `equals` with another type must return false. The diff callback must treat items with null and 0L ids as the same item.